WebStoreApi imports Completable, Single and its HTTP annotations from the packages q3.a and v3.l0, whose names are unclear. The interface should build against the standard RxJava and Retrofit packages, like the other service interfaces, so the web store calls compile and work.

Today WebStoreApi takes Completable and Single from q3.a, and Body, GET, Headers, POST and Path from v3.l0. These names are unclear. They probably do not resolve against the RxJava and Retrofit libraries the interface is written for, so the declarations around @GET("web-store/products") cannot be built or used. I am pointing these imports at io.reactivex and retrofit2.http. The other service interfaces need the same fix in the same pass, including the user, team, star, TopFanApi and TeamNotificationApi interfaces. I could add shim packages or type aliases under the odd names instead, but that keeps unclear names alive for no benefit.

The io.reactivex package is RxJava 2, so I still need to check that the build depends on RxJava 2. I also need to check that Retrofit is set up with a matching RxJava 2 call adapter. If the call adapter is wrong, the imports compile but the calls fail at runtime. The method signatures and annotation values stay as they are. A test should pin down two things: the module compiles, and a web-store call made through a mocked server returns a Single that emits the parsed response.